In the shop's item list, a row that first showed a sold-out item keeps its sold-out stock label after the RecyclerView reuses it for an item that is available. Available items should never carry that label, however rows get recycled while scrolling, so shoppers are not told something is out of stock when it isn't.

In CustomBarang's bind step, when the item status equals "tersedia" only holder.send is made VISIBLE. The other branch probably hides the button and shows holder.stok. Nothing in the available branch touches the stock label, so a holder that once bound a sold-out item keeps stok visible when it is rebound to an available one. The fix is to set stok to GONE in the "tersedia" branch, next to the send visibility. That way each branch sets both views, so the result of a bind never depends on what the holder showed before. Resetting views at the top of the bind would also work, but pairing them per branch fits the code's existing style.

For the test in ShopTest, I take the holder at adapter position 2, which is the sold-out row whose button is already asserted GONE. I rebind it to position 0 through the adapter's bindViewHolder and assert that txtstok is GONE. This simulates recycling directly instead of depending on scrolling.